Ad-related reporting is still routed through the generically named `EventReporter2` class at every call site: load errors, fills, requests, bidding status and config errors. The reporting entry point should carry a clear, ad-specific name, and all callers should use it consistently, so that the reporting path is easier to find and maintain. Behaviour must not change.

In this controller, three places report a failed loader by calling `EventReporter2.reportAdError(firstLoader.getAdInfo(), 1)`. The first is when a lone first loader is released and loading stops. The second is when a loader is superseded and `AdLoaderChecker.isFinal(firstLoader)` holds. The third is the failure path just before `isLoading` is cleared and the listener is notified. The same static class is called throughout the codebase: `reportAdFull`, `reportAdFilled`, `reportError`, `reportObject`, `reportRequest`, `reportAdStatus` and others. This is a naming cleanup, so I'm moving all callers to the renamed `AdReporter` class together, keeping the same method names and arguments.

I'm doing a straight rename rather than adding a forwarding wrapper or leaving the old name deprecated, because a half-migrated state would leave two names for one thing. Arguments, conditions and ordering stay the same, including the error code 1 and the order of release, report, then `isLoading = false`. Every other file that references the old class still needs checking so that nothing fails to compile. There's no logic to test. A build, plus a check that error reports still fire on these three failure paths, is enough.